When the cloud phone SDK reports play info during a session on the NorriNia bd screen, the screen should show the network delay from that info. Today the view update goes through a separate helper instead of the activity. The activity should present its own network status.

Right now NorriNiaBdInitSdkCallback takes the playInfo JSON and skips it when it is null or empty. Otherwise it parses it with Gson into NorriNiaInfoRf, then posts NorriNiaHelper.updateNorriNiaInfo(activity.mViewBind, info) to the UI thread. So a helper outside the activity reaches into the activity's view binding. The only value the screen needs from this callback is the delay. I want the activity to own how its network status is displayed. The callback should pass info.delayTime to activity.updateNetStatus on the UI thread, and the NorriNiaHelper import should go.

The empty-string guard and the runOnUiThread posting stay as they are. updateNetStatus needs to exist on NorriNiaBdActivity and take the delay's type. I still need to check whether anything else calls NorriNiaHelper.updateNorriNiaInfo before I drop it. A test should pin two things: a non-empty playInfo leads to exactly one updateNetStatus call with the parsed delayTime, on the main thread, and null or empty input changes nothing.